The supply search options endpoint answers only from our own local data, so it ignores any handler already registered for that path, whose options are lost. The earlier handler's options should come through when it exists, with our query and shop level added and our specs used when its specs are empty. Without an earlier handler, nothing should change.

Right now SearchRoutes registers "supply_search/p/v12/supply/search_options" straight to options, which replaces whatever handler sat on that path before. Any options that handler produced never reach the client. SupplyServer has no way to read back a registered route. So I first give it a lookup that returns the Route for a path, or null. Then I capture the existing route before I register ours and wrap it, rather than picking one source or the other.

In the wrapper, a null earlier route means I return options(b) unchanged. Otherwise I turn the earlier route's answer into a JsonObject with Gson and compute our own options. I copy in our "specs" only when the earlier array is empty, and I always set "query" and "shop_level" from ours. The capture happens at registration time, so it depends on the earlier handler being registered first. That ordering still needs a look. The code also assumes the earlier answer is an object with a "specs" array, which I should confirm. Tests should cover the null fallback, keeping non-empty specs, filling empty specs, and the overridden query and shop_level.